The slide text writer that emits paragraph properties (alignment, line spacing, indent and spacing margins) no longer matches the paragraph-properties and line-spacing APIs it calls, so it probably does not compile or cannot be wired to the current accessors. Please bring the writer back in line with those APIs so that paragraph output works again. The generated XML must stay exactly as it is: the same `algn`, `a:lnSpc` with `a:spcPct` or `a:spcPts`, indent, and margin values. Slides written before and after the fix should look the same.

The writer reads several values from `props`: alignment, line spacing, indent and paragraph spacing. It also reads a rule, a multiplier and a point value from the `LineSpacingAtom`. These are done through `getAlignment`, `getLineSpacing`, `getIndent`, `getSpacing`, `getRule`, `getMultiplier` and `getPoints`. None of this file's siblings change, so those types probably already expose different names. They look like `getAlignmentRaw`, `getLineSpacingRaw`, `readIndent` and `getBorderRaw` on the properties, and `getLineSpacingType` and `getSpacing` on the atom. The fix is to call what exists rather than to add shims back to the old names. Adding the old names back would touch other classes for no gain.

The line-spacing atom now has one `getSpacing` value instead of separate multiplier and points getters. I use it in both branches. When the type is `_line_spacing_multiplier` it is formatted through `DrawingUtils.formatPercent`. Otherwise it is multiplied by 100 and truncated toward zero, so 1.5 pt still becomes 150. I need to check that the atom stores the value in the same unit for both rules, as the old getters implied. The paragraph spacing comes from `getBorderRaw`, which returns a `ParagraphSpacing`. The name is unclear, but its return type is what the spacing block needs. I should confirm it is the right field and not a border setting that happens to share the type. `readIndent` keeps the same contract of a value holder, a boolean flag and a check holder. The EMU conversion and rounding stay as they are.

A test should pin down the output for each flag bit. Centered alignment gives "ctr". A multiplier line spacing gives `a:spcPct`, and a point line spacing gives `a:spcPts` with 1.5 pt becoming 150. An indent of 0.25 in gives 228600 and -0.25 in gives -228600. Left margin is written only when spacing mask bit 0 (value 1) is set. These cover the behaviour that must not drift.